Our HTTP response handlers compare the status code against a bare literal 200 to decide success. This check appears across many activities and fragments, so it is easy to misread or mistype. I want these checks to use the named HTTP status constant, with no change in behaviour.

In the upstream enterprise info request, the onSuccess callback checks `statusCode == 200`. Only then does it log the response and parse it into a GetUpperInfoResponse with AbJsonUtil. The same bare literal appears in many other handlers: login, trace, wallet, points, news, code history, and the raw HttpClient call in TraceInfoActivity. Every one of these files except SelfAccountManagerActivity already imports org.apache.http.Header or related Apache classes. That makes org.apache.http.HttpStatus and its SC_OK constant the natural choice over defining our own constant, and it reads the same everywhere.

SC_OK equals 200, so the comparison is identical. Non-200 codes that reach onSuccess still fall through exactly as before. Each touched file needs the HttpStatus import added next to the existing Apache imports. SelfAccountManagerActivity needs its own import block. I still need to check the files not yet converted for leftover 200 literals. There is nothing new for a test to assert beyond the existing behaviour: a 200 response is parsed, and any other code is not.